The view extensions library has several aliases that do the same job. View.setVisible, show, hide, showIf and setVisibleIf all just toggle visibility, and setOnClick/onClick just wrap setOnClickListener. Callers should use one canonical name so the duplicates can be deleted without breaking the build.

In DrawableViewHolder the icon is shown or hidden through View.setVisible(drawable != null). That function is only a thin alias: it forwards to visibleOrGone. Several other aliases in the same extensions file also forward to existing functions: show, hide, showIf, setVisibleIf, onClick, setOnClick, viewColor and getColorFromRes, of which only show, hide, showIf and setVisibleIf are marked @hide. Once they are removed, every caller has to move to the function the alias pointed at. Here that means calling visibleOrGone directly. Behaviour stays the same: the icon still becomes GONE when the drawable is null. setImageDrawable is still called either way, so a null drawable still clears any earlier icon.

I am going with the existing canonical function instead of keeping the aliases around as deprecated, because they add nothing. For call sites that used setOnClick, the platform setOnClickListener is a drop-in replacement. The photo pager imports setVisible from lib_design_system.extension, which is a separate package. That alias is probably going away too, and that still needs checking. A test should confirm the icon is GONE for a null drawable and VISIBLE otherwise.